In goUp, the step that trims trailing slashes from the current path calls a Kotlin string helper by an opaque one-letter name, StringsKt.P, with an argument order that is hard to follow. The call should be clear about what it does. Moving up a folder must keep working exactly as before.

Right now goUp reads currentPath from the UI state and passes it to StringsKt.P along with a char array holding '/'. It then finds the last slash and picks the parent: "/" when the trimmed path is empty or the slash is at index 0, "." when there is no slash, and otherwise the text before the slash. The name P says nothing. It also takes the chars first and the string second, so it is easy to misread. I am replacing it with StringsKt.trimEnd(path, new char[]{'/'}) and adding an explicit kotlin.text.StringsKt import. The parent rules stay the same.

The same opaque helpers (P, H, G, b0, l0, h0, c0, d0, s0) probably appear in other files. I am giving those the readable names too, so it is worth checking the whole project for more of them. A test should pin down the parent rules: "/a/b" gives "/a", "/a" gives "/", and "/", "a" and trailing-slash paths like "/a/b/" behave as they do today.